The collection screen test covers opening the goods grid and the article list and tapping an item. It never checks what happens when the user pulls up to load the next page. If the last page comes back empty, or the page counter goes wrong, the grid or list could duplicate rows, clear itself, or keep a loading dialog up, and nobody would notice. I want the test to pull up once on each tab after the first page loads. Each view should still show exactly its single collected item afterwards.

Right now the collection test loads the favourites screen and waits until the goods grid has one entry. It checks that tapping that entry opens GoodsDetailActivity with productId 5. Then it switches to the message tab, waits for one row in the community list (headers and footers excluded), and checks the article click. Load-more is never exercised. The views are PullToRefreshGridView and PullToRefreshListView, so paging is driven by the listener the screen registers on the PullToRefreshBase.

Simulating the gesture in Robolectric is unreliable. The library only fires the callback after touch handling and a mode check. The screen installs an OnRefreshListener2, but the base class does not expose it through a getter. I plan to read the private field mOnRefreshListener2 by reflection and call onPullUpToRefresh on it directly. That is the same entry point a real pull-up reaches. It is a bit brittle if the library renames the field, but it tests the screen's own paging code without faking motion events. I'll write one generic helper over PullToRefreshBase<T>, so the grid and the list share it.

Timing is the tricky part. If a first-page request is still running when I trigger the next page, the two responses could interleave and make the assertion meaningless. The screen probably shows a progress dialog while a request is running. So "idle" means that no dialog from ShadowDialog.getShownDialogs() is still showing. I wait for idle before firing the pull-up and again afterwards, using the existing waitFor with a BooleanSupplier. One catch: if the request never shows a dialog, the second wait returns at once. The count assertion that follows still has to hold either way.

The assertions after each pull-up are that grid.getAdapter().getCount() is 1 and items(list) is 1. These pin down that loading an empty next page neither appends duplicates nor wipes the existing row. The article click right after the list pull-up also confirms that position 1 still maps to the same article. The new imports needed are for Dialog, ShadowDialog, PullToRefreshBase, Field and BooleanSupplier. No production code changes are needed unless these assertions fail, and then the screen's paging logic would need a look.